Tapping the floating action button on the base player screen silently starts a shuffled playback of the entire library, which is unexpected and unwanted. The tap should no longer start any playback. The player also keeps a playing-list id and a previous-track routine that nothing should rely on any more; drop those so the player state stays minimal.

Right now the fab in ElteZoBaseActivity has a click listener that calls shuffleAll. That copies HomeFragment.allSongs, shuffles it with Collections.shuffle and hands it to PlayerManager.setPlaylist with the All group ordinal and -1. I take the listener and shuffleAll out entirely, along with the Collections import. I don't want to keep a disabled shuffle path around. The fab itself stays, so it simply does nothing on tap. Whether it should also be hidden is a separate question.

In PlayerManager, setPlaylist stores its id argument in playingListId, and the reset path sets it back to -1. playPrevious steps back one place in the queue, or replays the current or first song. I remove both. Before that I need to confirm that no caller reads playingListId or calls playPrevious, and the build will catch any I miss. I keep the id parameter of setPlaylist so its callers don't change, even though it goes unused. playingListType handling stays as it is. A test should pin down two things. A fab tap starts no playback. setPlaylist still records the list type and falls back to the first queued song when none is given.